Two problems in the general-ledger balance filter helpers. When the account-number condition is not the first condition in a combined filter, the parsed filter returns the wrong balance rows. Separately, when an account number matches no account, the rebuilt filter drops the account restriction altogether and returns every balance row for the book type, when it should return none. Both should give correct results no matter how callers order or populate their conditions.

In the parsing path, once extra account numbers are collected, the code walks `newResult.recombine()` and gathers the values of the account-number condition. It then calls `setProperty(columnNumber)`, `__setCP("in")` and `__setValue` on `newResult` itself, which is the root of the chain. That only works when the account condition is the root. If the caller starts with something like `endlocal = 10`, the root's property, operator and value are overwritten with the account "in" list, and the real account sub-filter stays untouched. The fix is to set "in" and the value list on the sub-filter that matches `columnNumber` while iterating, then rebuild the chain by and-ing every recombined filter, and return that chain instead of touching the root. Because `nums` is handed over by reference, appending `newNumbers` afterwards should probably still reach the filter's value, but I want a test to pin that down.

In `reBuildAccountFilter`, the account "in" clause is only added when `masterid` is non-empty and `filters` is non-null, and the return value of `and` is thrown away. An account number with no match therefore falls back to book type only. I'll add the clause whenever the account view was queried, even if the list is empty, assign the result, and start from the account clause alone when `filters` is null. The tests should pin down the non-first ordering, which still yields A, B, C, F, and an unknown number such as 9999, which must yield nothing.